EditPlayerView's getDuration asks the underlying player for its duration as soon as a player exists, even while it is still preparing. That can return meaningless values to callers such as media controllers. It should report 0 until playback is ready, the same way getCurrentPosition already does.

Today getCurrentPosition guards on isInPlaybackState() and returns 0 otherwise. getDuration only checks mEditPlayer != null, so it forwards to mEditPlayer.getDuration() while the player is still preparing, when the duration probably isn't valid yet. The comment on getCurrentPosition even spells out this difference. I'll make getDuration use the same isInPlaybackState() guard so the two are consistent. I'm deliberately not touching the size getters. Their comment says they query any existing player even while it is preparing, and sizing the view early is probably wanted.

Because isInPlaybackState() presumably implies mEditPlayer is non-null, the null case still yields 0. The comment on getCurrentPosition needs rewording so it says getDuration behaves the same way and only the size getters differ. A test should check two things: getDuration returns 0 before prepare completes and while preparing, and it returns the player's duration once the view is in a playback state.